In the tag-editor dialog and the sleep-timer dialog, the local names for the two footer buttons say the opposite of what each button does. The button named as "cancel" is the one that writes the tags or starts the timer, and the one named as "ok" only closes the dialog. Anyone reading or changing these dialogs can easily wire a handler to the wrong button or misread which action saves. The variables should be named after what each button actually does, with no change to behaviour, layout or which view each one refers to.

Both dialog builders look up the same two views, R.id.bt_left and R.id.bt_right. The bt_left view goes into a variable called btn_cancel and bt_right goes into btn_ok. The listeners then do the opposite of those names. The listener on btn_ok only dismisses the dialog when it is showing, and the comments next to it already say bt_right just closes the dialog. The listener on btn_cancel writes the edited tags and rescans the file in one dialog, and sets the sleep timer in the other. So the names are simply swapped relative to the behaviour. The comments are correct and the code is misleading.

The fix is to rename and not to re-map. Swapping the view IDs, or moving the handlers to the other button, would change which physical button saves. That would alter what users see and would depend on the layout's labels, which I have not checked in this file. Renaming btn_cancel to btnSave and btn_ok to btnCancel keeps every view ID and listener body exactly where it is. Switching to lowerCamelCase also matches the other identifiers in the file, such as editGenre and editYear. Both methods repeat the same pattern, so both get the same rename. The variables are local, so nothing outside these methods refers to them. The remaining work is to update the two setOnClickListener calls in each method. The existing comments can stay as they are.

This is a pure rename with no change in behaviour. The thing worth pinning down is that tapping bt_left still saves the tags or starts the timer, and bt_right only dismisses the dialog. A UI test that taps each view by ID and checks that the dialog closes, and whether a save or timer side effect happened, would catch a future mix-up.